The VIP offer card in the list sometimes shows a stale per-day price or stale avatars belonging to a different card after scrolling, because recycled views keep what the previous card set. Every bind should leave these views reflecting only the card currently bound.

This is a recycled ViewHolder. In its bind code, dayPrice gets text only when the condition guarding the computation holds, and that computation uses gameCard.weekProduct. Likewise wwmAvatar1 and wwmAvatar2 get a controller only inside the branch that builds their image requests. If a later card fails those conditions, nothing is reset. The holder keeps showing the earlier card's price string and avatar images. The click listener code has already been written to be replaced on every bind for this same reason.

The fix is to give both conditionals an else branch that clears the state. For the price, that means setting dayPrice to an empty string. For the avatars, it means setting both wwmAvatar1 and wwmAvatar2 controllers to null, which should release the earlier image. I could hide the views instead, but then the matching branch would have to restore visibility, so clearing is simpler. The overlay image set on wwmAvatar2's hierarchy may persist, which is probably harmless on an empty view, but it is worth a look. A test should bind a card that has a product and avatars, then rebind the same holder with one lacking them. It should assert an empty price text and null controllers.